Activity lifecycle hooks and the activity-stack manager calls in this screen are named with opaque letter sequences. It is unclear which hook dismisses the loading dialog, which one notifies the stack manager, and which call returns the current activity. I'd like readable names, consistent with the other activities, without changing behaviour.

This activity overrides initContentView and initVariableId, which return the layout and data-binding variable 12. It also overrides two opaque hooks, O0000OOo and O0000Oo0. The first dismisses the dialog only when O000000o.O000000o().O00000Oo() returns this same instance. The second calls O00000o() on that shared manager. Other activities already override the same hooks under differing names such as checkTopActivity, onRelease and releaseActivity. So the base contract is hard to follow, and the pattern gets copied inconsistently. The renamed base methods probably land in BaseActivity and the mvvmhabit classes elsewhere in the same change, so this file has to follow along: getLayoutId, getBindingVariable, onPageLeave, onPageExit, AppManager.getAppManager() and currentActivity().

I keep the bodies identical. The identity check still gates dismissDialog, and the exit hook still calls the manager's O00000o(). Its meaning is still unclear, so I leave it unrenamed rather than guess. The @Override annotations make the compiler catch any missed rename. A test should confirm that the dialog is dismissed only when this activity is current.